Several callback and helper methods across the app still carry meaningless parameter and local names like i, i1, s, s1, obj, b, datas and noValue. Readers can't tell what these values mean without looking up the interface. They should get descriptive names, with behaviour left exactly as it is.

In MediaPlayerManager, the snapshot listener's onSnapShot takes a Bitmap plus two ints named i and i1. The body forwards only the bitmap to snapshotListener, so the ints go unused. Those ints are probably the snapshot's width and height, so I'll name them that way. The error override showToast(String s) broadcasts ACTION_PLAYER_ERROR and then passes s to ToastUtils.showToast. That string is the message to display, so it becomes message. This is a pure rename. Overrides bind by signature, not by parameter name, so nothing about dispatch changes.

The same cleanup goes across other files in the same pass. AppService gets appData, NavigationHelper gets topTask, and AppWebView gets url, errorCode, description and failingUrl. ImageLoader's misspelled content becomes context. JSHandler gets calId and granted. MapDialog gets appPackage and mapUri. Every use inside each body has to be updated along with its name, or the code won't compile, so compiling is the main check. No test needs new behaviour pinned down. Existing tests should still pass unchanged.